In the decrypt method, the local variable that holds the cipher's output is named as if it were encrypted text, though it actually holds plaintext. The method should read accurately, naming the result as decrypted data so future readers aren't misled. Behaviour must stay the same.

decrypt builds an AES key from pKey and initialises the cipher in DECRYPT_MODE. It then runs doFinal on the Base64-decoded input and stores the result in LvEncryptedText, which is returned as a String. That name describes the input, not what the variable holds. It probably came from copying the encrypt path. I'll rename it to LvDecryptedText in its declaration, its assignment and the return statement. The Lv prefix stays, matching the other locals. Nothing about the key, the cipher mode, the padding, the NO_WRAP flag or the exception handling changes.

The variable is local, so no caller is affected. Misleading names are being cleaned up elsewhere in this pass too: the chatDate parameters become chatData, and CJSONData.create's url parameter becomes json. No new test logic is needed. An existing or simple encrypt-then-decrypt round trip with a fixed key should still return the original string, which confirms the rename is purely cosmetic.